In the transform/crop settings, two crop problems need fixing. When the image orientation rotation changes, a crop rectangle computed for the old orientation can stay in use. When a crop aspect is chosen from the width/height ratio, landscape images get the portrait forced crop and portrait images get the landscape one. The crop should always match the current orientation and shape of the image.

The setter that assigns orientationRotationValue dispatches ROTATION and ORIENTATION events. It does not mark the cached crop rect stale, so anything reading the crop rect afterwards probably gets a value computed for the old rotation. I'll clear isCropRectCacheValid right after the new value is stored and before the events go out, so listeners reacting to those events recompute. Other setters that affect the crop probably already invalidate this cache, and the setter should follow them; that still needs a look.

Separately, the aspect fallback checks w / h > 1.0f, which means the image is wider than tall. That branch currently picks forcePortraitCrop, and the other branch picks forceLandscapeCrop. This is simply inverted, so I'll swap the two. The null check that throws IllegalArgumentException stays as it is. When w equals h, the ratio is not greater than 1 and the portrait crop is chosen. A test should check that a wide image gets forceLandscapeCrop, a tall one gets forcePortraitCrop, and that changing orientation yields a freshly computed crop rect.